Tests that put their own server in front of the map server sometimes break the next test. When the stub server stops while the app still has a request in flight, the retried request times out and its message lands in the following test. Each test's network activity should stay inside that test.

Today the teardown in PoiSearchTest and OfflineMapTest stops the test's server at once, with recorder.stop(0) and line.http.stop(0). The app's requests run on ResponseReceiverThread instances. If the server closes while one is under way, the app retries at the now-closed port. That retry's timeout message then arrives during whatever test runs next, so that test gets messages it never caused. Simply ignoring stray messages would hide real failures. The fix is to wait for the app's requests to finish before stopping the server.

The harness has no handle on those threads, so I plan to walk Thread.getAllStackTraces(), pick out the ResponseReceiverThread instances, and join each one with a 15000 ms cap. The cap keeps a stuck request from hanging the suite. The helper throws InterruptedException, so both teardown methods have to declare it. A test should pin down that no timeout message from one test is seen in the next.